The Lottie icon rows in the horizontal app list set their repeat count with a bare -1. A comment is needed to explain it as "repeat forever". The intent should be readable from the code itself, and written the same way as in the home task list and bottom sheet adapters.

In C_HorizontalAppListAdapter, when an item's icon is a Lottie animation, the bind hides the static image and shows lottieView. It loads the animation from the item's icon URL and calls setRepeatCount(-1), with a comment saying -1 repeats forever. The magic number hides the meaning. I want to use ValueAnimator.INFINITE, the platform constant for an endless repeat, which is -1. Behaviour stays the same, and the comment can go because the constant says it. The fix is one import of android.animation.ValueAnimator plus the call.

C_HomeTasksListAdapter and C_HomeBottomSheetAdapter make the same call with -1. I'll switch them too, so all adapters read alike. In the bottom sheet I'll trim the comment so it no longer mentions -1 but still says the animation loops until the view is reused. The spinner hiding and listener handling stay as they are. Since the value is identical, there is nothing new for a test to pin beyond the animation still looping.